The binding class for the add-fund screen does not match the fragment_add_fund layout. Its field names are generic and do not correspond to the real views. Several constructor arguments are accepted and then thrown away: the first RelativeLayout, the close image, and one of the legend texts. Others are stored under names that hide what they are. Callers cannot reach the quick-amount buttons, the user image, the passbook and withdraw panels, or the wallet labels under meaningful names. The binding should expose every view of that layout under its layout name, with each argument stored where it belongs, so the screen code can be written against it reliably.

Right now AddFundBinding stores a handful of loosely typed, generically named fields. container is declared as a ViewGroup but is filled from the content argument, not the first RelativeLayout. inputField is a TextView that actually holds an AppCompatEditText. actionButton is a plain View. footerText comes from legend2, and leftPanel and rightPanel come from footerPrimary and footerSecondary. The first argument, closeButton and legend1 are accepted and never assigned, which the class's own Javadoc admits. The argument order, a RelativeLayout and five text views followed by a button, an edit text, an image, two LinearLayoutCompats, two layout containers and three more texts, lines up with the views of fragment_add_fund. Only the names and the dropped references are wrong.

The root cause is that the names describe roles someone guessed at, not the layout ids. So the first RelativeLayout and the image view have no home at all. I want the binding to mirror the layout directly. That means root, the five quick-amount texts btn100, btn1000, btn200, btn300 and btn500, btnWalletDeposit, edtWalletDepositAmt, imgUser, llPassbook, llWithdraw, rootLayout, scrollView, txtMobileNumber, txtUserName and txtWalletAmount. Each one is stored with its concrete type, so callers get AppCompatButton, AppCompatEditText and NestedScrollView without casting, and the View, ViewGroup and TextView imports become unnecessary.

I could keep the old field names and just add the missing ones. But that leaves two vocabularies for the same views, and it keeps names like leftPanel that say nothing about passbook or withdraw. A clean rename to the layout ids is easier to keep in sync with the XML. The one exception is the deposit amount field. Existing screen code probably reaches it through a general name, so I add amountField and amountInput as extra references to edtWalletDepositAmt. That is cheaper than forcing every caller onto the new name at once, and it costs nothing at runtime.

The positional order matters most. The constructor keeps sixteen arguments, and the five after root are all AppCompatTextView, so a swap between btn200 and btn1000 would compile silently. Both root and rootLayout are RelativeLayout, which has the same risk. I order the parameters so the three hundreds come after 1000, matching the alphabetical ordering that generated bindings tend to use. Whatever creates this binding, probably an inflate or bind helper elsewhere, must pass the views in exactly that order. It still needs a look, because its arguments were written against the old parameter meanings.

Beyond that helper, every reference to container, inputField, actionButton, titleText, subtitleText, priceText, statusText, dateText, footerText, countText, leftPanel and rightPanel has to move to the new names. The fragment or activity driving the add-fund screen is the likely consumer. I have to decide which old field corresponds to which layout view there, for example whether the old priceText was txtWalletAmount. I will check each use against the layout, not assume from the old names.

A test should inflate fragment_add_fund, build the binding, and assert that each field is the view with the matching id. That especially covers the five btn fields, root versus rootLayout, and the image and panels that used to be lost. It should also assert that amountField and amountInput are the same instance as edtWalletDepositAmt, so the aliases cannot drift.